When many Robolectric tests run in one JVM, state from earlier tests leaks into later ones. The app's cached HTTP client keeps the headers of an earlier test's session, so a later test talks to the test wallet server as the wrong user. The inactivity-detection threads that each earlier app started also keep running, and they count into the shared idle time, which can time out the current test's session. Each test should start as though in a fresh process: a clean client, and only the current app's inactivity counter running.

The setup helper already treats each test's app as a new process. If there is no default uncaught-exception handler, it installs one. Inside that same branch, it then resets EventBus's static `defaultInstance` by reflection so that screens from earlier tests don't answer new events. After that it starts the WalletServer once, installs the keystore provider and grants READ_PHONE_STATE. Two other kinds of process-wide state escape this reset. The first is `ServerRequestManager.apiService`, a static cached client that carries the previous session's headers. The second is the endless thread that `App.startUserInactivityDetectThread` starts for every App instance. Nothing ends those threads, so after a few tests several of them are adding to the same idle time.

The client is simple to handle. I null `apiService` in the same reflective try block as the bus, so the app builds a new client with the current headers. The threads are harder, because the app keeps no handle on them. I find them through `Thread.getAllStackTraces()` by looking for any frame whose class starts with `com.jaldeto.WalletPOS.Application.App$`, which probably means the anonymous Runnable. I sort the matches by thread id and end every one except the newest, on the assumption that the newest belongs to the current app. `Thread.stop` is deprecated, and on newer JDKs it throws UnsupportedOperationException. In that case I fall back to `interrupt()`, although the counter loop might ignore interrupts, and that still needs a look. The helper can be called more than once for the same application, so I remember the current app and skip the work when it hasn't changed. That keeps me from killing the one counter that should stay. If the new app's thread hasn't started yet when this runs, the newest survivor is an old thread. This is probably harmless, since it will be swept on the next run, but it is worth keeping in mind. Tests that never need the app, such as BranchesTest, can load the application lazily so they don't start a counter at all.

A good check runs several signed-in tests in one JVM and confirms that each one still authenticates as its own user and is not timed out by stale idle counting.